Switching tabs quickly on the rental history screen can let a response from the previous tab land in the list shown for the new tab. Also, when loading a later page fails, the bottom spinner stays on and that page is skipped afterwards. Results should always match the selected tab, and a failed page should stay retryable.

On a tab change the view model resets `currentPage` to 1 and calls `getUserData()`, but whatever request is still running keeps going. Its collector then writes into `_pageState` after the switch. `getSubscriptionHistory()` starts its flow without keeping a handle to it, so nothing can stop it. I will cancel `dataJob` on a tab change and at the start of `getSubscriptionHistory()`, then store the new job in `dataJob`. That way only the latest request can update state. I still need to check that the rental history request also assigns `dataJob`. If it does not, switching away from that tab stays unguarded. A flag-based check would also work, but cancelling stops the network work too.

In the error callback, only one case is handled now. Probably that case is the first page, which clears the list and sets `error`. A failure on a later page does nothing, so `isSubItemLoading` stays true and `currentPage` stays advanced. In that case I will decrement `currentPage` and set `isSubItemLoading` to false and `hasMoreItem` to true, so the next scroll asks for the same page again. Tests should check that a stale emission after a tab switch is ignored, and that a page-2 failure leaves the page at 1, with loading off and more items still allowed.